Composable lambda wrappers across the UI components are built through `x4.a0_2.e`, a helper with a name that tells nothing. People reading the chip, tab row, QR button, flow row and similar components cannot see that these calls make Compose composable lambdas. The calls should go through Compose's own composable-lambda factory so each call site says what it does. Keys and behaviour must stay the same.

Right now the chip icon wrapper in this file is made with `a0_2.e(884984545, true, lambda, composer, 54)`, imported from `x4.a0_2`, and typed as `ComposableLambda`. The arguments follow Compose's composable-lambda factory shape: a key, a tracked flag, the lambda, the composer, and a changed mask. So I think `x4.a0_2` is probably that factory under a name I can't read. The comment says key 884984545 must match what `chipIcon` reports to `t0_2.R`. That matching is why I am not touching the key, the `true` flag or the 54 mask, only where the call is routed.

I'm pointing the import and the call at `androidx.compose.runtime.internal.ComposableLambdaKt.e` rather than adding a local wrapper. This file already imports `ComposableLambda` from that package, so the type and its factory will sit in the same place. The same swap is needed everywhere `a0_2.e` is used: AppChip, AppTabRow (two sites), the QR reader button (two), FlowRowOverFlow, AppTypologySelector, AppAdditionalData, AdditionalDataStepView and the date-time editor. Some of those use fully qualified names instead of imports. I still need to check that `ComposableLambdaKt.e` really takes the same arguments as `a0_2.e`, both the `p_2` and `Function3` lambda forms, so overloads resolve the same way. A test should confirm the chip still renders its icon and that recomposition with the same key reuses the wrapper.